The heartbeat Room database implementation doesn't build because it still imports the DAO and its implementation from an old `storage` package. They now live under `heartbeat.storage`. Point the database at the relocated store so it compiles and hands out a working `HeartbeatDao`.

Right now `HeartbeatDatabase_Impl` imports `storage.HeartbeatDao` and builds its lazily created DAO from `storage.HeartbeatLocalStore_Impl`. Neither of these resolves anymore. The Room-backed store is now `heartbeat.storage.HeartbeatLocalStore`, which takes a `RoomDatabase` and is being changed to implement `HeartbeatDao` directly instead of a separate `HeartbeatStore`. I can drop the separate `_Impl` class and construct `HeartbeatLocalStore(this)` inside `daoLazy`. That keeps the existing behaviour: one DAO is created on the first `heartbeatDao()` call and shared by every later caller. I don't want a second adapter class wrapping the store, because the store already satisfies the DAO type.

The abstract `HeartbeatDatabase` and `HeartbeatLocalDataSource` also have to import `heartbeat.storage.HeartbeatDao` so every reference agrees on one type. The entity imports in `HeartbeatDatabase` are moving to `heartbeat2` in the same sweep. The open delegate, the version and the hash strings don't change here. A test should open the database, call `heartbeatDao()` twice, and check that both calls return the same `HeartbeatLocalStore`. A basic insert and read should still work afterwards.